From the home screen, several actions lead nowhere. The drawer's log-out item does not ask to log out. A row's subscription card does not open the pay-subscription screen. A web link in a row does not open a page. In search, a web link is handed to the device's browser, and when a TV has no browser the link is dropped. I want log-out and subscription to open their existing screens. I want every web link, from home or search, to open inside the app at its address, so that these items behave the same on any device.

The screen action handler starts the screens that live outside Circuit. For a HolderScreen it opens the title page when the holder is a DetailDestination. It opens the tag grid when the holder is a PlaylistDestination, and it handles live channels after that. It has no branch for NavBarLogoutScreen or SubscribeScreen, so those probably go unhandled. It also does nothing for a holder that carries a web address. The search navigator is different: it sends ExternalDestination and UrlDestination to an ACTION_VIEW intent. It checks resolveActivity first, so on a box with no browser the link silently opens nothing.

Log-out and pay-subscription are already fragments shown by FragmentWithParamsPlaceholderActivity. The activity picks which one from the "placeholder.type.args" extra, and its other extras become the fragment's arguments. So I add two branches. NavBarLogoutScreen opens the LOGOUT type and passes the item's url under "url", because the logout fragment logs out through that url. SubscribeScreen opens PAY_SUBSCRIPTION with no argument, since that screen reads none. I use Type's ordinal rather than writing 2 and 4 as bare numbers, so the code follows the enum if it is ever reordered. A small helper builds the placeholder intent, and another starts an intent and returns true, so each branch stays one line.

For web links I open WebViewActivity.createIntent with the holder's web address. I check that first in the HolderScreen chain, before the detail and playlist casts, so any holder that has an address goes to the page. The search navigator gets the same rule in its else branch. That lets me drop the separate ExternalDestination and UrlDestination cases and the resolveActivity check, because the intent now always names our own activity. Some holders may carry both an address and a detail destination. Whether any do still needs a look, since the address check would take them first. The old browser wording in the search navigator's comment also has to change.

The CommerceJobsTest and AccountJobsTest tests started the placeholder activity with raw type numbers, and those tests move to the home jobs test. That test should drive the real path: the logout item opens the LogoutFragment with the question shown, and Yes tells the server, clears the stored session and closes the activity. The subscription card should open PaySubscriptionFragment, which closes once the server reports the user subscribed. A web link from home or search should start WebViewActivity at the link's address.